On the camera's video preview screen, the surface can be created more than once: early while a missing clip is still being fetched, and again when the user returns to the screen. Each time it may open a second download dialog, fetch the clip again, or restart playback and its countdown. The clip should be fetched once, with one dialog, and playback should carry on without starting over.

Today AmbaPreviewVideoActivity apparently treats every surfaceCreated callback as the start of the screen. It probably kicks off the fetch of the missing clip, with its progress dialog, and then begins playback and the countdown held in remainingSeconds. A second surface creation, during the download or after playback is under way, seems to repeat that work. That would mean a second dialog or fetch, or the countdown reset to its start. I want the activity to remember that the fetch is in progress or done, and that playback has begun. A new surface should then only reattach the display, not restart the flow. Moving the fetch out of the surface callback entirely is another option. But playback still needs the surface, so a guard is simpler.

The test should pin down three things. First, a second surfaceCreated during the download leaves the same dialog as the latest dialog. Second, the fetch endpoint (1285) is hit exactly once and the local file's length matches the length of the camera's file at the clip's thumbnail path. Third, once remainingSeconds drops below 3, another surfaceCreated leaves it below 3. I'm switching to clip(3) in the test, probably because that clip's playback runs long enough for the countdown to be observed. That still needs checking against the test fixtures.